When the gesture-driven view panel recomposes, its restart path should re-run the same composable that draws and moves the panel, v4.C_2.moveViewPanel, with the same content and gesture state. Otherwise the panel can behave differently after a recomposition than on first show.

Right now, in both the matched case and the default branch, the restart lambda re-invokes UiHelpers.gestureContent with this.content, the stored GestureState and the composer. The flags come from ComposeUtils.updateChangedFlags(this.changed | 1). I want both branches to call v4.C_2.moveViewPanel with the same content, gesture state and flags, so a restart lands in the panel-moving composable. The flag computation stays exactly as it is. The composer this lambda receives is probably typed as a different composer type than the one moveViewPanel takes (O.q_2). It is the same runtime object, the same situation the SectionLabel bridge in AppUtils covers. So I cast at the two call sites rather than add another overload just for this one caller.

Whether UiHelpers.gestureContent still has other callers needs a look before anyone touches it. A test should recompose the panel after a gesture state change. It should check that moveViewPanel receives the same content and gesture state and that the force bit from "| 1" is still set in the flags.